The grid sizing code in AppStoreUtil carries a redundant cast when it first computes itemSize from the screen width. It adds noise and trips redundant-cast warnings. It should be cleaned up without changing the resulting item, spacing or icon sizes.

Right now itemSize is first set to the display width divided by CELL_ROWS_COUNT, wrapped in an (int) cast. DisplayMetrics.widthPixels is an int. CELL_ROWS_COUNT is probably an int constant too, since the comment works the example as 1080 / 4 = 270. If so, the division is already integer division and the cast changes nothing. I drop the cast and leave the expression alone. Rewriting the sizing math would risk shifting hSpace or the final itemSize. The (int) on itemSize * 0.1f is different: it turns a float into an int, so it has to stay.

The one thing I need to confirm is the declared type of CELL_ROWS_COUNT. If it were a float or double, removing the cast would stop the code compiling. Any test should check that item sizes come out unchanged at a known width, such as the 1080 px example.